The video player view leaks resources and can lose output. When the TextureView's surface texture is destroyed, neither the surface nor the texture is released, and the media player keeps pointing at a dead surface. If the surface becomes available before the player is prepared, the video may never be shown on it. Both cases should be handled cleanly.

Right now onSurfaceTextureDestroyed notifies the listener and returns false. That leaves releasing the SurfaceTexture to its owner, but as far as I can tell nothing here ever releases it. The Surface wrapper we hold stays alive too, and mediaPlayer still targets it. On teardown I want to detach the player by calling setSurface(null), release our surface, clear the field, and return true so the TextureView frees the texture itself. I'm wrapping setSurface in runCatching because the player may already be released or in a state where the call throws, and I don't want that to block cleanup.

The other gap is ordering. If the texture arrives before the player's prepared callback, the surface probably never gets attached. So once preparation finishes and the listener is set, I attach any existing surface through attachSurface. A test should cover both orders, surface first and player first, and check that destroying the texture leaves no surface held.